Album art for music tracks is cached under a key made by gluing the album id and artist id together as text, so album 12 with artist 3 and album 1 with artist 23 both become "123". Different albums can then share, overwrite or show each other's cover. Each album/artist pair needs its own cache entry.

Today every place that reads or writes cover images for av == 0 tracks builds the key as "" + albumId + artistId or albumId + "" + artistId and passes it to MediaUtils.getBigImagePath and getSmallImagePath. Two numbers joined this way have no boundary between them, so distinct pairs map to the same file. The first download path in AlbumArtDownloader never overwrites an existing big cover, so the first album to claim a key keeps it. The second path overwrites, so the last writer wins. Either way the wrong art appears. Putting "_" between the two ids makes the key unambiguous and still readable on disk. Hashing or zero-padding would also work, but both are less obvious when debugging the cache folder.

The key is duplicated in many places rather than built in one helper: AlbumArtDownloader, both ImageDownloadService variants, both AudioService variants, AlbumAdapter, SongDatabase, and probably others. All of them must switch together or reads and writes will miss each other. Video keys ("v" + id) stay as they are. Covers already cached under the old names probably won't be found and will need to be fetched again. The tests should pin down that the big image path for key "12_3" ends in BigImg/12_3.png, and that AlbumArtDownloader writes its 400-wide cover to that file.